The navigation action classes, including ActivityFragmentAction, implement an interface with an unclear name, `z_2`, that exposes `a()` and `getArguments()`. They do not implement AndroidX Navigation's `NavDirections`. Because of this they cannot be handed straight to the navigation library. They should satisfy `NavDirections` so navigation works through the standard API.

Today ActivityFragmentAction keeps a private `actionId` set to `R.id.action_activity_fragment`. It returns that value from `a()`, and `getArguments()` builds a fresh Bundle on each call. Because UUID is Serializable but not Parcelable, the id goes in with `putSerializable` under the `activityId` key. The Kotlin `NavDirections` contract expects `actionId` and `arguments` as properties, not these functions. I therefore override `actionId` as a stored val and turn `arguments` into a getter. The getter keeps the per-access Bundle construction, so the argument-building body stays untouched. I import `NavDirections` under the alias `z_2` so the class header and supertype stay as they are. Renaming the supertype in every action class would touch more lines for no gain.

The same conversion has to happen in every other action class in the same pass, since `u2.z_2` stops being the supertype. Any caller that still invokes `a()` or `getArguments()` needs a look and probably has to switch to the properties. A test should pin down two things. First, `actionId` equals `R.id.action_activity_fragment`. Second, `arguments` holds the UUID as a Serializable under `activityId` and returns a new Bundle on each access.